Error callbacks for network requests use several different listener types from different packages, such as common.base.app.network.ErrorResponseListener in the sales-order product view holder. We want every caller on the one shared error callback type in app.network, next to ResultCallback, so request handlers get one consistent signature.

In this view holder, the predefined-attribute request passes an anonymous ErrorResponseListener, imported from common.base.app.network, as its error handler. Its onErrorResponseListener is empty, so errors are ignored. The success callback already uses app.network.ResultCallback, so the file mixes two packages for one request. Related files have the same split: they use app.core.base.network.ErrorResponseListener or core.base.app.listener.ErrorListener. The request handler should accept a single error type, so every caller has to move to app.network.ErrorCallback.

The fix here is to change the import and the anonymous class type. The override method name onErrorResponseListener stays as it is, and it stays empty, so behaviour should not change. I still need to check that ErrorCallback declares that exact method and that the request method's parameter is now typed as ErrorCallback. A compile of every caller is the main check. A test could confirm that a failed attribute request leaves the adapter untouched.